In the tools screen, the two helpers that open the recognition camera have names that only say "type 1" and "type 3". Anyone reading the click wiring cannot tell what each button actually opens. They should be renamed after the feature each one launches, plant recognition and text recognition, so the code explains itself. What happens when a user taps either button must stay exactly the same.

Today `openRecognizeCameraType1` and `openRecognizeCameraType3` each build an Intent for `RecognizeCameraActivity`. They put the extra "recognize_type" with the value 1 or 3 and start it. `onCreateView`-style setup wires them to `middleFunc4` and `middleFunc5`. The names repeat the magic number and say nothing about the feature. My understanding is that type 1 is plant recognition and type 3 is text recognition, but I should confirm that against how `RecognizeCameraActivity` handles "recognize_type" before I rely on it. I'm choosing `openPlantRecognition` and `openTextRecognition` to sit alongside the existing `openImageWater`, `openFengJing` and `openJiTang` naming.

This is a pure rename. The extra key, the values 1 and 3, and the button-to-handler mapping all stay as they are. The methods are private, so the only callers are the two listener lambdas in this class, and I update both. I'm leaving the integer literals in place rather than introducing named constants, because this task is only about readability at the call site. Changing the extra's contract would also touch the activity. A check should confirm that tapping `middleFunc4` still starts `RecognizeCameraActivity` with "recognize_type" 1, and tapping `middleFunc5` still starts it with 3.